The graph view is hard to read. The text-size field has a cryptic two-letter name. The history setter's start-offset parameter is named with a single letter, even though its comment describes it as where reading begins. The title-drawing branch tests the extension placement against a bare 0 instead of the class's named placement value. Related views and activities are getting the same kind of cleanup. This one should rename these for clarity, so the next person working on the graph doesn't have to decode them. What it draws and how it reads history must not change.

The view keeps a density-scaled text size in mTs. It is set to 12 times mDensity during initialisation, handed to mPaint.setTextSize, and reused as a 0.3 multiplier for the left margin when the title is drawn. The name says nothing, so I'll call it mTextSize everywhere it appears. Set(int[] data, int q) walks 512 entries of data from q. It wraps the index with the 0x01FF mask while filling mGraph with the cutoff-based log-like transform. The comment already explains q as the starting index, so naming the parameter start makes the code match the comment, and I'll update the comment wording to match.

In the draw path, the branch checks 0==mExtType to decide whether the extension is appended to the title on the left or drawn right-aligned at the view's width. I'd rather compare against LEFT, the name the class probably already uses for that placement. Before relying on it, I need to confirm LEFT really holds 0 and is the value callers pass. Otherwise the layout would silently flip for every graph. I'm not introducing a new constant or enum, because that would ripple into the setters and callers for no gain in a pure readability pass.

Everything stays a rename. Set keeps reassigning its parameter inside the loop, and the mask stays tied to GRAPHSIZE being 512. I'm not touching that coupling here, though the comment about it stays accurate. Callers of Set pass arguments by position, so renaming the parameter can't break them. I should still grep for any reflective or string-based use of mTs, which I don't expect. The sibling files get the same treatment with parameter and local renames and redundant casts dropped, so they need no coordination with this one.

A test should pin down behaviour, not names. Set given a start near the end of the buffer, say 511, should wrap to 0 and produce the same mGraph values as before. Drawing with each extension type should still place the extension inline or right-aligned as it did, at the same text size.